On the set-new-password screen, verification codes are now six characters long. The screen still insists on exactly four. It keeps the submit button disabled until four characters are typed, and it rejects any other length with a toast asking for a 4-character code. That means users cannot reset or set their password with a real code. The screen should expect six-character codes, both in the tip and when enabling and validating.

Two places in SetNewPwActivity depend on the code length. The first is the submit click handler. It rejects mAuthCodeStr unless its length is exactly 4, and it shows hy_input_code_tip formatted with 4. The second is checkBtnEnable, which keeps mSubmitButton disabled while the code is shorter than 4. A six-character code therefore enables the button and then fails the exact-length check. The user sees a toast and never reaches the password checks or the request. The fix is to use 6 in all three spots: the equality check, the number passed into the tip string, and the lower bound in checkBtnEnable. They have to move together, or the button state and the submit check disagree. I'm keeping the existing asymmetry where the button enables at a minimum length but submit requires an exact length. The comments have to be updated so they describe 6, and a 7-character code now takes the enable-then-toast path. Other screens that take codes probably use the same four-character assumption and still need a look.

A test should go through the whole flow. It opens the screen from the bind screen, requests a code, and types the code the backend issued. It then enters matching passwords, taps the sure button, and expects the activity to finish with the hy_pwd_change_succ toast. Finally it logs in by account with the new password.